The sync screen no longer builds against the rest of the app. The shared event store, app-wide coroutine scope, contrast-mode helper, logger, and string-helper runtime it depends on have moved to new types with slightly different member names. Datadog's RUM entry point has also changed with the SDK upgrade. SyncFragment needs to compile again and behave exactly as it does today: same watermark handling, activation storyboard check and save, broadcast receivers, notification-permission error reporting, and navigation. A test or caller must still be able to inject its own event store through the constructor.

Today SyncFragment takes an EventRepository, defaulting to ServiceLocator.eventRepository(). It reads isCurrentEventInitialized and currentEvent to decide the watermark state and whether the activation storyboard has run, then saves the event on ServiceLocator.applicationScope. In onStart-style setup it pulls the local broadcast manager, contrast helper and event repository from ServiceLocator. It logs through AppLog.error, reports the refused notification permission through GlobalRum.get().addError, and its private decodeString helper finds methods reflectively through DecoderRuntime with a DecoderState. All of those collaborators have been reshaped elsewhere, so this file fails to compile.

The event store now comes from DatadogUserInfoProvider.deserializer, typed as UserInfoDeserializer. It exposes isEventInitialized, event and saveEvent. I keep the constructor parameter and its name, repository, and only change its type and default, so injection in tests still works. I also keep the call site that reads the current event directly in the start-nav path, pointing it at the same deserializer instance. Swapping the accessor in place is simpler than adding another indirection layer. That layer would just forward one-to-one to the new type and duplicate the lookup that DatadogUserInfoProvider already provides. The coroutine scope and contrast helper come from the same provider. For broadcasts I call LocalBroadcastManager.getInstance(requireContext()) directly rather than through a locator method that no longer exists. I need to confirm LocalBroadcastManager is imported. requireContext() is fine there because registration happens during view setup while the fragment is attached.

Smaller API shifts follow. SyncEvent's type is now a Kotlin property, so getType() becomes type and the ordinal-based when keeps its branches unchanged. WatermarkViewModel now exposes watermarkState() as a function. VitalLogger.error takes a tag, so I pass "SyncFragment" with the same message text. The Datadog SDK moved to GlobalRumMonitor.get(). The addError arguments stay the same: the refused-permission message, RumErrorSource.LOGGER, a null throwable and an empty attribute map.

In decodeString the runtime has been renamed. DecoderState becomes DecodeState, DecoderRuntime.methodCache becomes ClassResolver.methods, and loadClass becomes resolve. The cache keys, argument expressions and invocation shapes all stay as they are. This is a pure rename; I don't touch the byte tables or the arithmetic, and I update the comment to name ClassResolver.

One loose end: ServiceLocator.eventActivationNotifier() and ServiceLocator.startupTask() are still called in the start-nav path. Once I drop the app.ServiceLocator import, I need to check whether those still resolve through some other import or same-package visibility. If not, they need their own replacement before this builds. The EventRegistry import also sits among the o.* imports and probably deserves a look for use. Edge cases to keep: saveEvent is still launched asynchronously after setActivationStoryboardChecked(true), and the isEventInitialized guard must be checked before event is touched in both watermark and storyboard paths, because reading an uninitialized event probably throws.

A test should construct SyncFragment with a fake UserInfoDeserializer. It should check that an uninitialized event leaves the watermark untouched, that a VISIBLE state shows the watermark view, and that when the activation storyboard config exists the event is marked checked and passed to saveEvent. A separate check should confirm that a denied notification permission produces one RUM error with the LOGGER source.